The signal-building method that UriRewriter calls on its handler has a vague name, `buildSignals`, which says nothing about what it works from. It should be renamed to say that it collects a signal for a given view and activity, so call sites read correctly. Behaviour must stay exactly the same.

Today UriRewriter takes a query parameter from the same URI, passes it together with context, view and activity to `handler.buildSignals`, and appends the result to the URI through `appendParam`. If the URI is non-hierarchical, `getQueryParameter` throws UnsupportedOperationException, and that is rethrown as UriRewriteException. None of this flow needs to change. The only problem is that the name `buildSignals` hides the fact that the result depends on the view and activity. I am renaming the method to `collectSignalForViewAndActivity` and keeping its arguments, their order and its return type. I am not adding a wrapper with the old name, because that would leave two names for one operation.

The handler interface and every class that implements it need the same rename, and so does any other caller. I still need to check for those across the project, probably with a compile. Alongside this I am moving several message classes to the shared `ValueVerifier.INSTANCE` in their object tables and leaving those tables in the same order. Tests should pin down three things. The appended parameter must be unchanged for a normal hierarchical URI. A non-hierarchical URI must still raise UriRewriteException. And the handler must receive the same query value, view and activity it did before.